The type used for the right side of a join, and for FROM entries in general, is called a "query," but it really stands for one item in a FROM clause: a table or derived table with its own join chain. The misleading name confuses readers and should reflect that role.

Today JoinClause keeps its right side as a SelectQuery and hands it out through both getRight and getQuery. The same type is what SelectStatement calls "the first FROM item" in getFromTable. It is what getJoins walks by following getJoin().getRight(). It carries FROM-item traits such as getSource and isDerivedTable. So the name says "query" while the object is a FROM entry, and code like ConditionUtil.applyFilter reads as if it filters whole queries. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. I would rather rename the type to FromItem everywhere and keep its behaviour as it is.

In JoinClause that means the field, the constructor parameter and both accessors. I keep the name getQuery so callers need no further change, though its name now fits less well. Every user has to follow: ConditionUtil with its builder calls and pair checks, SelectStatement's FROM and join methods, the visitors and PredicateRewriter.rewriteTable. Nothing should behave differently, so tests should pin down that the getJoins/setJoins round trip, getClauses and the filter and subtree helpers give the same results as before.